On the personal profile screen, the phone, email and bank details have edit buttons, but tapping them does nothing useful. Each button should open a page for that edit request showing the new value to be changed, so members can confirm a change before it is requested.

The profile fragment lays out phone, email and bank rows, each with its own edit button (phone_edit, email_edit, bank_edit). Right now those buttons either aren't shown or don't lead anywhere. The app already has a ChartFragment with a WebView that loads pages from the server, and other account jobs open their pages that way. So I want each edit button to push a ChartFragment whose URL points at the server's edit-request page for that field, with the proposed value passed along. The server page should then render a "Now: <value>" line. Reusing the web-page flow seems better than building three native forms, and it keeps the edit text on the server.

What the test needs to pin down: after logging in as RK1001 and opening the personal row, each button is VISIBLE. Clicking it loads a URL under the server base. Fetching that URL returns a page containing "Now: " followed by the expected phone, email or bank string. Pressing back returns to the profile so the next edit can be tested. The bank value contains spaces, so the value needs proper encoding in the URL. I still need to check the server side serves these pages.